The Ralbelor room data repository has fallen behind the code it depends on. It still uses the old room repository method names, the old way of getting the reservation service from the API provider, the old reservation ID path, and the old room-control field. It needs to match the current shapes so the module builds again. Separately, a mapping failure on either room fetch must come back as a plain failed result rather than being wrapped inside a successful one. Otherwise callers and the cache step cannot see that the mapping failed.

This class reads the service through `apiProvider.reservationService`. It takes the reservation ID from `details.reservation.ralbelorReservation.id` and passes `roomControlConfiguration.roomControls` into the mapper. It also overrides `getAvailableRooms` and `getAllRooms`. The provider, the reservation model, the room-control configuration and the repository interface have probably moved on. The provider now exposes `getReservationService()`, the reservation carries `identifier.ID`, the configuration uses `features`, and the interface names are `getRoomsForReservation` and `getRoomsForHotel`. I'll make this class use those names. Before I do, I still need to check that each one exists with the meaning I expect, especially that `identifier.ID` is the same ID the API wants.

The real behaviour issue is in the chaining. Both methods call `.map { TResult.runCatching { ... } }`, and `runCatching` already returns a `TResult`. So the outer result is a `TResult` of a `TResult`. When the mapper throws, the outer result is still a success, and the failure sits inside it. In `getRoomsForHotel` that matters even more, because `onSuccessConcurrently` is chained after the mapping and reacts to that success. Switching to `flatMap`, imported from `app.tresult`, flattens the two. A fetch failure or a mapper exception then ends as a single failed result, and a successful mapping yields the list itself. I'm choosing this over pulling the `runCatching` out and wrapping the whole call, because it keeps the existing structure and comments.

The edge cases stay as they are. A null API response still maps to an empty list. A cached list, even an empty one, is still returned without a fetch, so only a null from `getRoomsByHotelCode` reaches the API. Tests should pin down four things. First, the reservation call passes `identifier.ID`. Second, a mapper exception produces a failed result, and in the hotel path `saveRooms` is not called. Third, a null response gives an empty success. Fourth, a cache hit skips `getHotelRooms`. Callers of the old method names need a look, although the change probably only brings this class in line with them.